In HomePopHelper, each home-popup request callback's onResponse casts its result to the type it already has before passing it to handleResult, for example `result as CplGuidePopData?`. These casts are no-ops that clutter the code and probably draw "no cast needed" compiler or IDE warnings. Remove them from all six callbacks so the code is cleaner and warning-free, with no change in behavior.

Six listener objects in HomePopHelper implement onResponse, for CplGuidePopData, Boolean, LastGameDetail, SignUpPopData, SpeedPassPopData and WelfarePopData. Each one receives `result` already typed as that nullable type, then forwards it to handleResult wrapped in an `as` cast to the same nullable type. In Kotlin a cast to the declared type of an expression does nothing. It cannot fail and does not change the static type, so each one is just noise, and the compiler probably reports it as a useless cast.

The fix is to pass `result` straight through in all six places. I could also look at whether handleResult's generic signature or these callbacks could be merged, but that is a wider refactor with its own risks and no need here. Dropping the casts keeps each call's inferred type the same, so overload or generic resolution of handleResult should not change. I still want to confirm the file compiles cleanly afterward. Null results behave as before, because the casts were to nullable types and never threw. No other code needs to change, and a behavior test would show nothing new. A successful build with the warnings gone is enough.